When the group owner removes a member on the manage-family screen and confirms, the member's row is taken out of the shared member list from the worker thread that handles the server reply. The list view reads that same list on the UI thread, so the list can change under it between layout passes. That risks list-view errors or a wrong display. The row should be dropped on the UI thread, before the screen refreshes and before the member list is uploaded. The uploaded list must still leave the removed member out.

In the type "2" branch of the worker's reply handling, ManageFamilyGroupActivity calls setResult(RESULT_OK) and then mListMember.remove(mManagePositon) directly on the background thread. That list is the one the group screen passes in, and the list view reads it on the main thread. The existing test even depends on this: it holds the synchronized list's lock on the main thread, waits for a ManagerFamilyGroupThread to sit in "remove", and idles the main looper meanwhile. So the test pins down the race instead of ruling it out. Wrapping the list in a lock does not help, because the adapter's reads are not bracketed by that lock.

My plan is to post the removal through myHandler so it runs on the UI thread. I take mManagePositon into a final local first, because the field can change before the runnable runs. Since myHandler posts to the main looper in order, the remove should land ahead of the REFRESH_VIEW message sent later in the same branch. I still need to check that the list upload is also triggered through that handler, since the ordering guarantee only holds for the upload if it is. The MANAGE_MODIFY reset and setResult stay where they are.

The test should change so that the main thread holds the members lock and nothing else could remove the row. It then waits until members.size() drops to 1. For that I will use a waitUntil from MainLooperWait that presumably keeps the main looper running while it polls, so the posted remove can run under the reentrant lock. After that it waits for both worker threads to finish and checks that the server's list has 2 members, meaning the removed one stays out of the upload.